On the merge warehouse receipt detail screen, a submit that isn't the final one only shows a fixed "提交成功" toast after the server's message. The notices' lines stay stale. After such a submit, the screen should reload the current lines so the user sees up-to-date quantities and status.

In MergeWarehouseReceiptDetailPresenter the submit success callback shows the server message via ToastUtils. When isLast is "0" it posts IsLastBean first and then calls mView.onLastSubmitSuccess(), so subscribers hear the event even if the view closes. For every other submit it only shows a second, hard-coded "提交成功" toast. The detail list keeps whatever it had before the submit, so the user either works from outdated lines or leaves and comes back to see the result.

I'll leave the final-submit branch alone. In the other branch I'll drop the redundant toast and call getWareHouseReceiptInfo(objId, isIntoOrOutof), which already loads the notices' lines with the same identifiers. That is simpler than posting an event or patching rows on the client, and it reflects what the server actually holds. The server message is still shown once. The list fragments are also being changed so that refresh, paging and the IsLastBean handler read the search box text instead of billNo. A test should check that a non-final submit triggers exactly one reload. It should also check that a final submit still posts IsLastBean before onLastSubmitSuccess and does not reload.